The tattoo editor screen works, but its code carries clutter that makes it harder to read and maintain. It has redundant casts, fully qualified class names used inline, a needless toString() on a String, a bare API-level number, a constructor parameter with a typo-like name, and locals that are created and never used. The same kind of noise appears in the photo picker screen. I want these screens tidied so they read plainly, with no change to what users see or do, because each cleanup there is easy to get wrong.

I'm tidying TatoosActivity without touching behaviour. Several spots add nothing. The alpha slider compares Build.VERSION.SDK_INT against a bare 16. The text dialog casts textInput.getTextSize() to float, though that method already returns a float, and the size slider casts its int progress to float before calling setTextSize. saveImage parses newImage.getAbsolutePath().toString(), a String converted to a String. The pager tab strip and the category thumbnail loader spell out android.support.v4.content.ContextCompat and com.squareup.picasso.Picasso in full at the call site. Neither is imported.

Then there is dead code. saveCanvasToFile creates a Calendar it never reads. The picker branch of onActivityResult builds an Intent for TatoosActivity and then drops it, because loadImage is what actually runs. In CategoryPagerAdapter.getItem, fragment and bundle are first set to null, then bundle is set again before anything is done with it. The constructor takes a parameter called tTiles and stores it in a field called titles. None of this is a bug, but it makes the reader wonder whether something was meant to happen.

The sticker reordering needs the most care. When a sticker is tapped and is not already last, the code pulls it out of stickers with a cast to StickerView and adds it back at the end. The cast is pointless, because the element only goes back into the same list. If the list ever held a view of another type, the cast would throw for no gain. I'll hold the removed element as a View instead. That relies on the list's element type being View, or something View can be assigned to. I need to check how stickers is declared before I trust that. The index check stays as it is, so a sticker already at size() - 1 is left alone.

For each change I'm choosing the smallest form that matches what the code already does. I add imports for ContextCompat and Picasso rather than keep the qualified names. That matches how the file already imports Glide and the other support classes. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN instead of adding a constant of my own, because the framework already names that level. Dropping the float casts is safe. The int progress widens to float and still reaches the single-argument setTextSize(float), so the slider keeps setting the text size in sp. Removing the Calendar local may leave the Calendar import unused. I need to check whether anything else in the file uses it before I remove the import.

The photo picker gets the same kind of cleanup. It gains an import for AppCompatActivity so the class can extend it by its short name and implement View.OnClickListener. The temporary booleans around showInterstitialIfLoaded() go away, so the call sits straight inside the if. onRestoreInstanceState assigns the parcelable straight to bitmap, and the saved visibility flag becomes bitmap != null rather than a ternary. The order of calls and the deferred-navigation flags stay the same.

Since this is meant to change nothing, a test should pin down behaviour I might break without noticing. Tapping a sticker that is not on top should move it to the last position, and tapping the top one should leave the order unchanged. On API 16 and above the alpha slider should still call setImageAlpha, and below that setAlpha. getItem should still return a CategoryFragment whose arguments carry the adapter's category under "category". The picked-image path should still end in loadImage with the first selected file, and should not start another activity.